On the price-check screen, looking up a product can show data left over from the previous product. When a new product has no matching promotions, the old product's promotions still appear. When the server's stock/price response can't be read, the stock list can also come from the last result. Each lookup should show only the current product's promotions, and no stock after a failed parse.

Today the server response is parsed into oC_ApiResult inside a try. The catch only logs. After the try/catch, if oC_ApiResult.aoPdtPrice is not null or empty, aoC_PdtStock takes oC_ApiResult.aoPdtStk. If readValue throws, oC_ApiResult probably still holds the previous lookup's object, so the stock check runs against old data and can bring back the previous product's stock. I'll move the price-row check into the try, right after a successful parse, and clear aoC_PdtStock to an empty ArrayList in the catch. A parse error then shows no stock instead of guessing. When the parse works but aoPdtPrice is empty, the existing comment still holds and the previous stock list stays; I'm not changing that branch here.

The promotion lookup has the same kind of problem. aoC_Promotion is only reset to a new arrayListOf() inside the oMdlPdtPmt.size > 0 branch, so a product with no promotion rows keeps the last product's entries. I'll do the reset before the size check and update the comment to say the list is left empty. Tests should cover three cases: a product with promotions followed by one without leaves aoC_Promotion empty; a malformed roItem payload leaves aoC_PdtStock empty; a valid response with price rows still fills stock from aoPdtStk.